The Robolectric UI tests across the app check for an expected toast by polling ShadowToast.getTextOfLatestToast() inside waitFor, with a different ad-hoc label each time. The same check is written out in every test class, the labels tell us little when a wait fails, and none of these classes record anything about screens when a test goes wrong. I want one shared way to assert that a given toast appeared, used the same way in every test. I also want every test class, including the express, certification and poster tests, to apply a common screen-capturing rule from TestSupport.

In this class the refusal step of the certification test resubmits the form, then calls waitFor with the label "refused" and a lambda that compares "申请正在审核中" against ShadowToast.getTextOfLatestToast(). Merchandise, publish, receiving and project-detail tests all repeat this shape with their own labels and messages. ProjectDetailTest even spells out the fully qualified ShadowToast class inline. That is duplication, and when a wait times out the failure shows a vague label rather than the toast that was expected.

I am folding the pattern into a static toasted(String) in TestSupport. It takes just the expected text, so the message itself can serve as the failure description. A matcher or assertion helper would have been an option too, but every caller already relies on waitFor polling because toasts appear asynchronously after presenter callbacks. Wrapping waitFor keeps that timing behaviour intact. I am also adding a TestSupport.screens() TestRule, applied through a public @Rule field in each class, so a failing test leaves a record of what was on screen. Applying it per class is more explicit than a custom runner and leaves RobolectricTestRunner untouched.

Every affected class needs the static import of toasted, plus imports for TestSupport, Rule and TestRule. The waitFor import stays wherever other waits remain. After the toast, the assertions stay as they are: the authApplies table grows by exactly one and the activity is not finishing. This test should still prove that a pending application blocks a second submission, and that the helper fails when the expected toast never shows up.